Sharing a page to Weibo doesn't work end to end. The share screen needs to fetch the page's thumbnail from its web address and attach it to the post as a local image file. Today the picture helpers can only decode a bitmap from a local path, so there is no way to download the image or write it to storage. The share should carry the text, the link and, when available, the picture. A missing picture should not break the share.

Right now the picture helper class has only getBitmapByPath, which decodes a local file. The share activity runs a background task that needs to download the thumbnail from shareImgUrl. Back on the UI thread it has to build a WeiboMultiMessage whose ImageObject points at a file on external storage. I need two helpers for that: one that opens the URL stream and decodes it, and one that compresses a bitmap into a known directory. Each helper should return null or false on any failure instead of throwing. The caller treats the image as optional and still sends the text and the webpage card. Network I/O must stay off the main thread, and the caller already handles that through the thread pool.

saveFile writes into a "sampleapp" folder under getExternalStorageDirectory and calls mkdirs first. It picks PNG when the extension is "png", ignoring case, and JPEG otherwise, at quality 100. The activity builds its imagePath from the same folder and file name, so the two must stay in step. A test should share a link whose image is served as .png. It should check that the image path ends in /sampleapp/share.png, that the file exists, and that the title, text and link reach the Weibo request.